The `getUserIdsForGroups` declaration in the group-user DAO interface lists user ids before group ids, and its Javadoc says it maps user ids to group ids. The name and the likely result say the opposite. Callers can easily pass the sets in the wrong order. The signature and documentation should match what the method actually returns.

Today `getUserIdsForGroups` takes `Set<Integer> userIds` first and `Set<Integer> groupIds` second. Its comment says it returns maps of user ids to group ids. The name reads as "user ids for groups", which means group id keys pointing to sets of user ids. So the interface contradicts itself. Because both parameters have the same type, swapped arguments compile silently and just give empty or wrong results.

I will put `groupIds` first and `userIds` second, and reword the Javadoc to say it returns group ids to user ids. Renaming the method would also be reasonable, but it would touch every caller for little gain. The existing name already describes the intended result. The warning about large input sets stays as it is. The implementing class and every call site still need a look, because a reorder with matching types will not cause compile errors. A test should pass distinct group and user sets and check that the keys are group ids.